Armor models are spread over several unrelated base classes (LayerRenderer, ArmorLayerRenderer, plain ModelBase), each with its own hook names and argument types. The HC12 armor sits on LayerRenderer, so it is not driven the same way as the other armor pieces. It should run on the one shared armor base like the rest, so that rendering and per-item animation reach it through the same calls. Its visible behaviour must stay the same.

Today HC12Armor extends LayerRenderer. It draws every part in layers from renderLayer(scale, keepTexture). In postProcess(BaseModel, EntityHolder) it casts the model to ModelHumanoid2 and the holder's data to EntityData, then hides overlayPart exactly while the state is ACTIVE. The sibling armors (HunterArmor, MinerArmor, MinerArmorOverlay) are moving to a common armor base that uses different hooks. Drawing becomes setSwing(float, boolean). Animation becomes setArmorAnimation(ModelBase, ItemStack). So I change the superclass and rename both overrides. I keep the bodies as they are and keep @Override, so the compiler confirms the new names really match the base. I could wrap the old LayerRenderer behind an adapter, but that would keep two hook vocabularies alive. The other armors are dropping theirs, so I don't.

The imports follow the change. LayerRenderer, BaseModel and EntityHolder go. ModelBase, ItemStack and the armor base come in. I still need to check that ItemStack exposes getData() in the same way EntityHolder did, because the EntityData cast depends on it. The other armors now declare public ModelPart fields. This class needs the same: layerPart109, layerPart34 and the rest. The builder probably fills these by name through buildParts(this, this), so a missing field would likely leave a part null. The ModelHumanoid2 cast still throws if another model is passed in, as it did before. A test should check three things: overlayPart is hidden when the state is ACTIVE, it is visible for any other state, and setSwing renders every layer.